getAllAttributes on HAJNDIJdo, and on the other JDO classes that follow the same pattern, throws a NullPointerException when lastModifiedTime_ has never been set, for example after the no-argument constructor. Building the attribute map should not fail on an object that has no last-modified time yet. It should still put a lastModifiedTime entry in the map, carrying whatever value the field holds, null included.

Right now getAllAttributes puts "lastModifiedTime" into the map as new Long(getLastModifiedTime()). The getter returns lastModifiedTime_.longValue(), so if the boxed field is null the unboxing throws. The Javadoc on the getter even warns that getAllAttributes calls it unconditionally. getAllAttributes then boxes the value straight back into a Long, which is a pointless round trip. Other attributes are guarded with hasX() checks and try/catch blocks, but this one has no guard, so one unset field breaks the whole map.

I want to read the field through the JDO accessor jdoGetlastModifiedTime_(this). That keeps JDO field-access mediation, which probably matters for lazy loading, just as the getter path does. It also hands back the Long as is, so a null goes into the map under the same key and nothing throws. I could wrap the call in a null check and skip the key, but then callers that expect the key to be present would see a different map shape. Storing the raw Long keeps the key and only changes a crash into a null value. getLastModifiedTime itself stays as it is, and I'll trim its Javadoc so it no longer mentions getAllAttributes. The same edit goes into every JDO class with this pattern, and the comments that warn about the NPE come out with it. A test should build an object with the no-argument constructor, call getAllAttributes, and check that the key is present and its value is null. It should also check that a set time still comes back as the same Long.